When a client subscribes to a client type before it has registered with Iris, the subscription is never sent once registration completes. For example, a client that subscribes to "JamServer" and then receives its registration reply with a real id still has not told the router about that subscription, so it never gets the traffic it asked for. Subscriptions made before registration should go out automatically when the client becomes registered (a non-zero id), exactly once each. This matters because apps often set up subscriptions at startup, before the RegisterClient reply arrives.

In IrisClientBase, setRegistrationData stores the id and the IIris, then loops over the saved subscriptions and calls subscribe on each one. Only after that loop does it set _isRegistered from whether the id is non-zero. The existing comment says so plainly: each subscribe call in the loop sees the previous registration state. On the first registration that state is false. subscribe probably only records the entry and sends nothing while unregistered, so the resubscribe loop does nothing useful. The subscriptions stay recorded locally and never reach the router.

The fix is to set _isRegistered before the loop, keeping the same rule that an id of 0 means not registered. With id 0 the loop still sends nothing, which is right. On a re-registration with a non-zero id, the flag is already true, so the outcome is the same as before. I could have the loop build and send the Subscribe control message itself, skipping subscribe. I'd rather keep one path that builds the message and checks the flag. So the fix is only the order of these steps, plus a corrected comment. One thing still needs a look: whether subscribe, called with an entry already in subscriptions while the loop iterates over it, adds it again or changes the collection during iteration. The old code called it the same way, so that part of the behaviour is not new.

The test should use a fake IIris that reports Connected and turns every sent message body into a RouterControlMessage. It calls subscribe("JamServer") on a bare IrisClientBase, then setRegistrationData(9, iris). The test asserts that exactly one message was sent, with Command "Subscribe" and ClientType "JamServer". Checking the whole list also catches a duplicate send.